When the app starts a service that belongs to another app, such as Play services' token registration, the emulated device's service runner fails on it. Only the app's own services should be created and handed their starts. Other apps' starts belong to those apps and should be skipped, so tests that trigger them keep working.

Right now runStartedServices walks every intent from getAllStartedServices, records it in starts, and calls getComponent().getClassName() right away. Two kinds of start break this. An implicit intent with no component gives a null there. An explicit intent aimed at another package, as Play services' token registration probably is, gets looked up in services by class name. The runner then tries to build a class the app doesn't own. A real phone would run that service in the other app's process, so this device shouldn't create it at all.

I'll check the component first and skip the intent when it is null or when its package is not the application's package name. The intent still goes into starts before that check, so it is not looked at again on later passes. Matching on package is better than matching on class names, because it follows the process boundary that a phone uses. A test should start a service in another package and check that nothing is created, and also check that the app's own services still run.